The reimbursement creation screen is hard to read because its network calls use misleading local names. The activity lookup, the kasbon lookup and the reimbursement submission each name their Retrofit objects as if they changed a password. The activity lookup's parameter map is named as if it were for logout. The realization category lookup is named after leave (cuti). The list rows are built with names like "vckupon" and "inflatere". I want every local name to say what it actually holds or does, so the screen can be maintained without confusion. Behaviour must stay exactly the same.

The screen makes several Retrofit calls, each built the same way. It sets up an OkHttpClient with the shared timeout and builds a Retrofit instance on the base URL with a Gson converter. It then creates a RegisterAPIInterface and enqueues a call. The endpoints are distinct: mGetActivityForReimburse, mGetKasbonForReimburse, mCreateReimburse and mGetRealisasiCategoryReimburse. The locals around them tell a different story. Three blocks call their objects retrofitChangePassword, apiInterfaceChangePassword and callRetrofitChangePassword. The activity request puts its "tanggal" date in a map called mParamsLogout. The realization category block uses retrofitCategoryCuti and apiCategoryCuti. The likely cause is that these blocks were copied from other screens and never renamed.

The row-building loops in the activity and kasbon dialogs have the same problem. Each pass inflates R.layout.item_list_activity into a view named vckupon, using an inflater named inflatere. It then finds mTxtName and mTxtHidden and attaches a click listener that dismisses dialogAddress. The view is added to containerDialogAddress. Someone reading "vckupon" would expect a coupon view, when it is really one row in an activity or kasbon picker.

I plan a pure rename with no change in logic. The names follow the endpoint each block calls: retrofitGetActivity and callRetrofitGetActivity, retrofitGetKasbon, retrofitCreateReimburse, and retrofitCategoryRealisasi with apiCategoryRealisasi. The parameter map becomes params, the inflater becomes inflater, and the inflated row becomes itemView. I considered merging the repeated Retrofit setup into one shared helper, since the duplication invites it. I am keeping that separate. It would change how clients and instances are created, and it goes beyond making the names honest. Any later refactor will be easier to review once the names are already correct.

Each of these is local to a method or a loop body, so renaming cannot clash with fields. The exception is that I must check that no field or outer variable is already called params, inflater or itemView in those scopes. Shadowing would compile but could confuse readers. The anonymous Callback and OnClickListener classes reference mTxtName, mTxtHidden and dialogAddress, not the renamed view, so the final-or-effectively-final rules are unaffected. The realization category block keeps its existing callCategory name, which already fits. Every use inside a block has to move with its declaration. For example, containerDialogAddress.addView must now take itemView, and enqueue must be invoked on the renamed call object. A missed use would fail to compile rather than fail silently.

No other file needs to change. The RegisterAPIInterface method names, the request keys such as "tanggal", the layout IDs and the preference lookups all stay exactly as they are. The comments about the server selecting activities by date and the hidden text view holding the activity ID remain accurate after the rename.

For verification, a clean compile is the main check. Beyond that, I would confirm a few things by hand or with existing UI tests. Opening the activity picker should still send the date parameter and list the descriptions. Opening the kasbon picker should still list each note with its formatted amount. Submitting a reimbursement and loading the realization categories should behave as before. Tapping a row should still fill the hidden ID and dismiss the dialog.